The loop that re-encrypts each stored seed when the data moves from the old setup to the new one is hard to follow. Its variables are called `keys`, `_keys`, `bb` and `column3`, so a reader can't tell which key belongs to the old data and which to the new. Worse, the value named `column3` is the one written into `column4`. I'd like the block renamed so its intent is obvious, with behaviour left exactly as it is.

For each row from `oldcursor`, the code fills a `fileBean` and then gets a key for the old data. It reuses the Base64 string cached in `Global.map` under the row's `column4` value if there is one. Otherwise it derives the key with `UrlHandleUtils.getKey(olddata, ...)` and caches its Base64 form through a temporary named `bb`. It then derives a second key from `newdata` and passes both to `YESsafeTokenSDK.getNewEncryptedSeed`. The result goes into a `ContentValues` under `"column4"` and is stored in `newSeeds`, keyed by the row's `column0`. Nothing is wrong at runtime. The problem is naming: `keys` and `_keys` differ by one underscore, and `column3` suggests the wrong column. I'll rename them `oldkey`, `newkey` and `newSeed`, and inline `bb` into the `Global.map.put` call because it is used only once.

I'm not pulling the key lookup out into a helper method. That would widen the change beyond a readability fix, and the cache handling is tied to this loop. The renamed variables are declared inside the loop body and seem to be used only within it, but I still need to check that nothing after it refers to the old names. A test should confirm the behaviour is unchanged. For the same input rows, `newSeeds` should hold the same `column4` values, and `Global.map` should hold the same cached strings as before, on both the cache-hit and cache-miss paths.